The Tithi, Yoga and Karana objects expose the name of the current element in public fields called TithiName_2, YogaName_2 and KaranaName_2. The "_2" suffix has no meaning. There is no first name field, and it sits beside NextTithiName and NextToNextTithiName, so readers guess it is a secondary value. Every caller, including the panchang details screen, the shared panchanga helper and the tests, has to use these odd names. Callers should read TithiName, YogaName and KaranaName instead. Nothing that is computed or displayed should change.

Today Tithi fills TithiName_2 in both GetTithi overloads from Enumeration.TithiName.values() indexed by Currtithi. It passes that value to TithisPhase to get MoonPhase, and it compares its ordinal with NextTithiName to fix up the following tithi. Yoga and Karana probably follow the same pattern with YogaName_2 and KaranaName_2. The details activity and Common read these fields. They strip digits from the karana name, pass the tithi name to getPresentTithi and TithisPhase, and show the yoga name as it is. The suffix is the only problem. The constructor parameters obj2 and obi are just as opaque, so I'm renaming them to horo while I'm in Tithi.

I'm renaming the public fields outright rather than adding a getter or a second alias field. Keeping two fields would mean assigning both in every GetTithi path and risking drift, and the field is already the API everyone reads. One catch with Java naming: a field called TithiName inside Tithi shares its name with the enum type. In expression context an unqualified TithiName then resolves to the field, not the type. Tithi already writes Enumeration.TithiName.values(), so it is fine. Yoga and Karana still need a look for any unqualified use of the enum type, such as KaranaName.X, which would no longer compile.

Every reader has to move to the new names: the details activity, Common, PanchangaTest, and probably other screens, so I'll search the whole project for the "_2" names. Behaviour must stay identical. The existing test assertions should only switch field names and keep their expected values, such as ShuklaPanchami with its end near 23:25 on 14 March 2024, Vaidhriti, Bava, and the Taitula and Vanija cases. That pins down that the rename changed nothing computed.